In the private places profile panel, switching tabs enables the Edit and Remove buttons whenever the newly shown table has any selected row, even if that entry is not private. The buttons should behave as they do on a selection change, enabled only when the selected entry is private, so users can't edit or remove non-private places.

Today the change listener on _tabPane sets _editBtn and _removeBtn from getSelectedTable().getSelectedRow() >= 0 alone. The comment above it says as much: the private flag is skipped on a tab switch. Per the intended behaviour, a selection change already gates these buttons on the entry being private, so a tab switch can leave them in a state that a plain selection would never produce. The fix is to fetch the selected PlaceInfo through getSelectedRowValue() and enable only when it is non-null and isPrivate() is true. I'd rather match the selection rule directly than refactor both paths into a shared helper right now, though the selection listener still needs a look to confirm its rule is the same.

The main edge case is a table with no selection. I'm assuming getSelectedRowValue() returns null there, and the null check covers that, but I still need to verify it in the table class. A test should switch to a tab whose selected row is non-private and check that both buttons are disabled. It should then switch to a tab with a private selection, and to one with no selection, and check the buttons in each case.